The widget providers each call shared helpers under different names for the same job. Loading the user's local background image, looking up a widget's stored config, turning the opacity percentage into an alpha value, matching the broadcast that refreshes all widgets, recording the "widget exists" flag and logging analytics events all go through a mix of names, and some of these helpers now have a single agreed form. The clock-rate widget should use that shared set, the same as the schedule widgets and the class-schedule service, so every widget renders and refreshes the same way.

The clock-rate widget builds its RemoteViews from a config it gets through `WidgetDataManager.getOrCreateWidgetConfig(tag)`. It loads a user-chosen background with `ViewUtils.loadBitmap` and converts the inverted opacity with `AlphaUtils.get255Alpha`. In `onReceive` it matches the shared update broadcast against `AlphaUtils.get255Action()`. Its enable and disable hooks write the existence flag with `saveCommonBool` and log through a separate `WidgetAnalytics` object. The schedule widgets and the class-schedule service are moving to one set of calls: `getWidgetConfig`, the top-level `decodeSampledBitmap`, `AlphaUtils.getRateAlpha` and `getRefreshAction`, `setWidgetBool`, and plain `Analytics.onEvent`. This file has to follow them, or it keeps referring to names the others no longer use.

The refresh action matters most. Schedule_42_Widget and ScheduleWidget both redraw when the action equals `AlphaUtils.getRefreshAction()`. If this widget kept comparing against a different action getter, it could miss the broadcast that the settings screen probably sends after an opacity change, and its alpha would go stale. So I match the same getter instead of keeping a private one. The alpha conversion goes through `getRateAlpha` with the same inverted input, `100 - (alpha ?: 100)`, as Schedule_42_Widget, so an equal percentage gives the same overlay on both widgets.

I swap names rather than wrap the old helpers in shims, because the other providers already call the new ones directly, and a second path for each helper is what caused the drift. Analytics gets the same treatment: `onEnabled` already calls `Analytics.onEvent` for the Chinese "add widget" event. Sending the "AddWidget", "DelWidget" and refresh events through it as well leaves one logging entry point, and the event names and labels stay the same.

One edge case: the old lookup name suggests it always created a config, while `getWidgetConfig` probably can return null, as the Schedule_42 comment implies. This code already reads the config with safe calls. The only `!!` on the config is inside the branch guarded by `widgetConfig?.chooseLocal == 1`, so a null config falls back to the resource image and alpha 100 instead of crashing. A null `localUri` while `chooseLocal` is 1 still throws, as it does now; I leave that behaviour alone. I also need to check that `decodeSampledBitmap` takes the same string URI and returns a bitmap that RemoteViews accepts, since it probably samples the image down.

Beyond the imports, which lose `ViewUtils` and `WidgetAnalytics` and gain `decodeSampledBitmap`, nothing in the layout or click wiring changes. A test should send the shared refresh action and check that `updateAllWidgets` runs. It should check that opacity 30 gives the same `setAlpha` value here as in Schedule_42_Widget, that enabling and disabling flips the "ClockRateWidget" flag, and that a missing config still produces a view without an exception.